Padding helpers live in the general EatsComposablesKt utility class under inconsistent or unclear names such as padding, paddingSymmetric, paddingEdges, paddingValues, a0, c0 and e0. Callers cannot easily tell which overload builds what. Padding construction should be consistent and discoverable, and behavior must stay the same.

In this lambda the two-column OverscrollLazyGrid gets its content padding from EatsComposablesKt.padding(16, 2). That is a PaddingValues factory that shares its name with the Modifier padding helpers in the same class. Elsewhere the same family shows up as paddingSymmetric, paddingEdges, paddingValues and opaque names like a0, c0 and e0. The padding code is moving into a dedicated PaddingModifiers class. There, the Modifier overloads are all called padding, and the PaddingValues factory is paddingValues with its full parameter list (16, 0.0F, 2). So I pass the explicit zero for the second dimension, keeping the 2 flag as before.

The new call has to build the same padding the old one did: 16 on the first axis and nothing on the second. Every other EatsComposablesKt padding caller shown has already been switched too, along with the import and parameter-type changes, such as PaddingValuesImpl becoming PaddingValues. A rendering or layout test should confirm that the grid keeps 16 of horizontal content padding.